When loading a saved playlist fails (as opposed to being cancelled), the manager sets no status, so the failure looks the same as a cancellation. Also, after expansion is cancelled, the CANCELLED_EXPANDING status and error broadcast are issued, but processing should stop there and does not.

In the load path, the branch taken when `loader.isCancelled() || loader.isFailed()` only carries a comment and does nothing. A failed load leaves the status where it was, so listeners cannot tell it from a cancel. I'll check `loader.isFailed()` inside that shared branch and set `PlaylistStatus.ERROR_LOADING`. I'm keeping the combined condition instead of splitting it, so the cancelled case still reads nothing and changes no status. This is the smallest change that stays close to the existing comment.

In the expansion path, the cancelled branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistRef.id)`. It has no `return`. Code after the whole if/else may then still run and possibly overwrite that status or broadcast again. An early `return` right after the broadcast stops this. I still need to confirm that nothing after the block must run on cancel, such as cleanup.

Tests should check that a failed load ends in ERROR_LOADING and a cancelled load leaves the status untouched. They should also check that a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.